The "Mine" (personal center) fragment is out of step with the shared base fragment and helper classes it depends on. Those now use different names for the page-setup hook, the presenter accessor, the visibility callback, the network request methods, activity navigation and opening web pages. The fragment therefore no longer builds, and every entry on the personal center page (bind phone, login, coupons, welfare, recharge card, addresses, customer service, after-sales info) is blocked. The fragment should use the current names and keep its present behaviour: the same data requests and the same screens opened from each tap.

Today MineFragment extends FluxBaseFragment and overrides afterCreate, getActionCreatorManager and onVisibilityChangedToUser. Data loading goes through ApiClient.requestSecret for the credit endpoint and ApiClient.request for center_info. Taps navigate with NavigationUtils.launch and open web pages with PTWebActivity.start. The other fragments that share this base, such as HourFragment, are being moved to the base class's current hook names: initPage, getPresenter, getStore and getPageName. MineFragment keeps the old names, so its @Override annotations no longer match anything and the build breaks. The helper calls have the same problem.

I plan to rename rather than change behaviour. afterCreate becomes initPage, and its body stays as it is: initListeners and the logged-in check before requesting user data. getActionCreatorManager becomes getPresenter, still returning a null HandlerHolder, because this fragment has no presenter. I need to check that the base class handles a null presenter the way it handled the old accessor. HourFragment dereferences its own getPresenter, so any base-class code that does the same could now hit MineFragment's null. onVisibilityChangedToUser becomes onVisibleChanged with the same two boolean parameters. It must still call super first, since the base class probably tracks visibility state there. The hidden/shown handling stays in onHiddenChanged.

The log strings inside these methods still mention the old names, such as "---afterCreate---". I am leaving them alone so that log filters people already use keep working. They cause no harm at runtime.

For the network layer, requestSecret becomes fetchAlternate and request becomes fetchWithPath. The endpoint paths, the parameter builders (CardRequest.buildSecretParams and ShopRequest.buildAppVersionParams) and the callbacks (MineBalanceCallback and MineCenterCallback) all stay the same. fetchAlternate is an unclear name. Before relying on it, I want to confirm in ApiClient that it is the same secret-parameter path the credit request used. It should not be some other request style, or the balance would silently stop loading. The same goes for fetchWithPath. The try/catch around the credit request stays, because building the secret params can throw.

Navigation is mechanical. Each NavigationUtils.launch call becomes NavigationUtils.startActivity, and that includes the address manager case, which passes a Bundle carrying address_status_key 2. The three-argument overload therefore has to exist with the Bundle still in the last position. Each PTWebActivity.start becomes startUrlPage with the same url and title arguments. Those pages are the welfare, share, enterprise-welfare, customer-service and after-sales pages. The guards around these calls stay as they are: the login checks with the NBSEventTraceEngine early exit, the need_bind branch for the recharge card, and the null checks on Global.getShopConfig and getAppConfig. Some of these targets probably get an empty string as the title, and that value is passed through unchanged.

Other screens that still call the old helper names will need the same treatment, MyCouponActivity for example, which this fragment opens. A compile of the whole app is the first check. After that, a manual or instrumented test should cover several things. initPage has to run on creation, so listeners are attached and a logged-in user's data is requested. onVisibleChanged has to fire when the user swipes to the tab. Each clickable item has to open the same activity or URL as before. The address manager in particular should receive address_status_key 2, and the recharge card should route to binding when need_bind is true and to the pay dialog otherwise.